In product management, three buttons on a product row open editors that do nothing yet: price/stock, channel selling price, and safety stock. Each should let the user enter a value and save it to the backend. Saving with nothing entered must show a prompt and send nothing. After a save the list should show the result. For price/stock, the row updates in place with the new price and stock. For channel price, the row is replaced by the product the editor returns. For safety stock, the whole list is re-queried.

Right now `ProductAdjustActivity` and `ProductChannelPriceActivity` only set a back button and a title. The existing safety stock test stops once it confirms that `ProductSafetyStockActivity` is started with a `ProductInfo` extra whose `erpStkSafe` is 5. The list already passes the clicked product along, and for price/stock it passes the row position under `currerntClickProductPosi`. I keep that odd spelling because the list already sends that key. None of the editors reads its extras, calls an API, or reports anything back. The fix is to implement the three editors and have the list use what they return.

For price/stock, the editor reads `ProductInfo` and the position. It decides what is editable the same way the row button does: price needs `func_app_upd_price` and `syncPriceFlag == 2`, and stock needs `func_app_upd_stock` and `syncStockFlag == 2`. The price shown is `unifyPrice` in fen, formatted as "当前价格：￥8.99". On save it sends yuan converted to a fen string, so 9.5 becomes "950", along with the integer stock to `product/station/setStationPriceAndStock`. If the price is empty it toasts "请输入商品价格" and sends nothing, even when stock is filled. The list row should then show "￥9.50" and "库存20件" without a re-query.

For channel price, the editor reads `currentProductInfo` and `currentClickPosition`. It loads the store's channels from `channel/queryChannelListNew` and inflates one row per channel. It saves only the channels that have a price, in fen, through `price/app/setChannelPriceAppoint`. If no channel has a price it toasts "请输入渠道售价". For the row's button to read "经营渠道售价", the stored store info probably needs `subChannelManagementPrice = 1`, so the test sets it. The safety stock editor shows "当前安全库存：5" and toasts "请输入安全库存" when empty. Otherwise it posts `stationId` and a one-item `list` with `skuId` and `erpStkSafe` to `stock/batchUpdateErpSafeStock`. This editor gets no row position, so the list refreshes by querying again.

The design point I care most about is object identity. In Robolectric, `getNextStartedActivity` returns the same Intent, so an editor built from it would share the list's `ProductInfoVO` instance. Editing it would then silently update the list, and the tests would pass for the wrong reason. On a device the extras are parcelled and the editor gets its own copy. The tests therefore run the intent through a `Parcel` before building the editor, in a small `startEditor` helper. That way, only an explicit result back to `ProductManageActivity` can change the list. The channel price test checks `assertNotSame` between the old and new list entry to prove the row was replaced. I still need to confirm how `ProductManageActivity` receives results, probably through `onActivityResult`, and wire up each case there.

Other things need to change with it. The mock net setup has to register the four new endpoints, and the mock responses need to supply two channels, with 美团 second. The layouts for the adjust, channel price and safety stock screens need the view ids the tests use. These are `priceEt`, `stockEt`, `productPriceTv`, `channelPriceLL`, `channelNameTv`, `channelPriceEt`, `safetyStockTv`, `safetyStockEt` and `saveBtn`.

The tests should check three things for each editor. First, an empty save shows the right toast and makes no call to the endpoint. Second, the request body holds the expected skuId and fen amounts. Third, the editor finishes. After that, the price/stock row shows the new values, the channel price row is a new object whose name is still "红富士苹果", and the safety stock save triggers a second `product/station/query` and leaves two rows in the list.